Today the "by phone" support screen prints every country's header with all of its customer service numbers below it, so the user has to scroll through a long list to find their own country. The country headers should work as a way to pick: each country's numbers stay out of view until its header is tapped, and tapping the header again hides them. Tapping a number must still ask the host to dial it.

At the moment ByPhoneFragment loops over the countries. For each one it inflates a section_header, sets the country name in tviSectionTitle, and adds the header to llaContent. It then inflates one item_phone_number row per PhoneNumber, also into llaContent. Every row is a flat sibling of the headers, so I can't hide one country's numbers without tracking which rows belong to it. The simplest approach is a vertical LinearLayout per country, added right after its header and starting as GONE. Each row gets inflated with that container as parent, so layout params resolve against the right view, and is added to it. A click listener on the header switches the container between VISIBLE and GONE. I considered replacing the whole thing with an ExpandableListView, but that would mean rewriting the data binding and the layouts. A small container per country leaves the inflation code and the dial callback as they are.

Behaviour to keep: the city prefix in the row text, and listener.dialNumber getting the bare number. A country with no phones still gets a header that expands to an empty container, which is harmless. Several countries can be open at the same time. A test should check that numbers start hidden, that tapping a header shows only that country's rows, that tapping it again hides them, and that tapping a row still dials. I also need to check whether other tests expect the numbers to be visible right away. I'll update the class doc comment to describe the new flow.